Switching to a second user on the same device mid-test works only in score tests. Other suites, such as the push-notice tests that now need the leave-applying screens, cannot log out one person and log in another. Every test base should offer this.

Right now ScoreSupport overrides loginAs only to keep the returned NewMainActivity in a lastMain field. Its reloginAs uses that field to clear the stored token, then closes activities, resets the app statics and logs in again. PushNoticeTest wants to extend ApplySupport so it can use the leave-form steps, but it still has to change users. That means reloginAs has to live in StartSupport, which both bases extend.

I don't want to carry the lastMain bookkeeping over, because any login path that skips loginAs would leave it stale. Instead I'll read the static NewMainActivity.mainActivity, which probably points at the running main screen. That needs a look: if it is null before any login, calling reloginAs first would fail. Once it is moved, ScoreSupport drops its override and its field. The ApplySupport helpers become protected so the test can reach them from another package. A test should show that after reloginAs the second user's main screen comes up with the first session gone.